The data-layer tests do not yet cover switching to a new project. After a project is created and made current, the app should open that project's own empty database and keep edits to its project info once the database is closed. After a fresh start, it should still open that project, with the project list holding the default project followed by the new one. This flow needs a regression test.

The existing DataLayerTest exercises marker binding and column selection against a shared database. Nothing yet checks that DataBasesTools.updateProject switches the current database, or that the choice outlives a restart. I want one test that walks the whole flow. First I save a marker into the default database. Then I call updateProject with a path under projectRootPath(). After that, getDataBase(ctx) should return a database whose path equals the new one, and a broad queryMarker should come back empty, which proves the old marker did not leak across. Next I set a description through saveProjectInfo, call closeCurrentDataBases, and read it back with queryProject, so the project row has to be persisted and not merely cached.

For the restart I wrap ctx in a ContextWrapper whose getApplicationContext returns itself. My guess is that getDataBase caches per application context, so a distinct context forces it to read project.xml again. That should be confirmed in DataBasesTools. The test then checks that the path is still the new one and that loadCurrentProject().items.itemName lists defaultProjectPath() first and the new path second, which pins both membership and order.